The bottom-sheet context menu for albums, artists, playlists, folders and genres uses short, unclear names for its dialog types, dialog builder calls and the fragment's own dialog accessor. It also refers to project classes and methods by names that no longer match what the rest of the app uses: the menu action type, the locale helper's package, presenter and database-helper methods, the theme call and the playlist cover loader. The sibling song popup, audio folder screen and playlist selector are being moved onto the material-dialogs library's readable API in the same way. This menu should follow suit, so it builds against the real names and stays readable, with the same behaviour.

Today this fragment builds its "new playlist" prompt through a type called f_2, created by a nested e_2 builder and chained single-letter calls such as D, c, n, l, t, r, v, z, x, a, w and b. It reads the typed name through p.t(), and takes a b_2 as the button argument. What those letters mean is unclear from the code. Every click handler, the outside-tap handler and the window setup in onActivityCreated also reach the fragment's dialog through v0(), which is just as opaque. The neighbouring song popup, the audio folder fragment and the playlist details selector are moving to MaterialDialog, DialogAction and requireDialog(). Leaving this menu on the old names would make it the odd one out, and it probably would not compile once those types go away.

I'm mapping each builder call onto the material-dialogs vocabulary by its role in the chain. The title resource goes to title, and the non-cancellable flag to cancelable(false). The input type and the hint-plus-callback go to inputType and input. The cancel and add buttons, with their accent colour and handlers, go to negativeText, negativeColor, onNegative, positiveText, positiveColor and onPositive. The a(false) call becomes autoDismiss(false), and the chain ends with build(). Reading the name becomes getInputEditText(). The playlist selector's own comment confirms the intended behaviour I need to keep: if the trimmed name is empty or a duplicate, the confirm handler returns without dismissing, so the user can fix the name. That only works if auto-dismiss stays off, so I have to get that one right.

The fragment's dialog accessor becomes requireDialog(), matching the other popup helpers. One thing to check is onSongsAdded. It dismisses the dialog when the presenter reports success. requireDialog() throws if there is no dialog, so whether that callback can arrive after the fragment has gone still needs a look. In onActivityCreated the window exists, so the gravity, full-width layout, transparent background and animation setup are fine there.

The remaining renames make this file use the project's current names. MenuAction becomes FolderAction for play, shuffle-all, play-next, add-to-queue, share, favourites, rename and delete. LocaleUtils moves to the app.locale package. The presenter's isPlaylistExists becomes playlistExists, and setSongSource becomes addSongsFromKeyValue, with the same ALBUM_NAME, ARTIST_NAME, PLAYLIST_ID, FOLDER_ID and GENRE_NAME keys and the same string ids. The database manager's getDbHelper becomes getDaoHelper for both isExcludeFolder and excludeFolder. The theme call becomes getSelectedTheme, and the playlist cover uses loadFileCoverSquare in place of the rounded-square loader. That last one may change how the cover looks, so it is worth checking in the running app. I still need to confirm each of these targets exists with a matching signature, and I need to check the other callers.

I'm not touching the logic itself. The exclude-folder branch still reads the state once when the menu opens. It still updates ExcludeFolderStore and the database together, and it shows the same toasts. The rename refusal for the protected folder stays as it is, and so does the edit-cover intent.

For testing, the useful checks are these. Confirming an empty or whitespace-only name shows the empty-name toast and keeps the dialog open. A duplicate name shows the exists toast and also keeps it open. Cancel hides the keyboard and closes the prompt. Each menu row backed by a FolderAction dismisses the sheet and dispatches the matching FolderAction. Hiding and then showing a folder flips both the stored preference and the database flag. Adding an album to a playlist passes ALBUM_NAME with the album's name to the presenter.